Coroutine suspend lambdas across the app, including the pillar task logger, check their resume value through `GoalComponents.throwIfFailure` from the `app.ui8` UI package. So coroutine code in analytics, settings, onboarding and other features depends on an unrelated UI class just to rethrow a failed result. They should use the standard Kotlin result check instead, with no change in behavior.

In `PillarTaskAddedLogger.invokeSuspend`, both branches start by calling `GoalComponents.throwIfFailure(obj)`. Variant 0 then logs "progress_check_pillar_task_added" with task_key and apply_to_all. The default branch puts the ENABLED supplier into the builder's properties. The call is only there to rethrow a failed resume value before any work runs, and the comment in variant 0 says exactly that. The Kotlin runtime already provides this as `ResultKt.throwOnFailure`. I'll swap in that call, drop the `app.ui8.GoalComponents` import and add `kotlin.ResultKt`. Copying a local helper into each package would only move the coupling somewhere else.

The same pattern shows up in many suspend lambdas: NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect, TaskTimeSetTracker and others. They should all change together so nothing still reaches into GoalComponents for this. I still need to confirm that GoalComponents' helper behaves the same for a non-failure value, returning without effect, and that it throws the wrapped exception for a failure. After that I can decide whether the helper can go once no callers remain. A test should pin down two cases. For a normal resume value, variant 0 logs one event with apply_to_all as "true" or "false" and the default branch sets ENABLED. For a failure value, the exception propagates and nothing is logged or put.